The practice screen's word header formats an entry's details with a general text formatter, so details in the entry's own format (probably readings or furigana markup) may not come out the way the app renders them elsewhere. The header should use the app's furigana-aware formatting, so words read consistently everywhere.

Today WordHeaderContent recomputes the details string on every pass by calling TextFormatter.format with entry.details, entry.detailsFormat and the composer. It then draws that string in the style read from the typography local, in a colour that depends on highlighted. The formatting step is the only thing I want to change. FuriganaUtils.format takes the same three arguments and probably gives the header the same output other screens use, so I swap the call and the import. The highlighted colour logic, the style lookup and the explanatory comment stay as they are.

I could instead teach TextFormatter about this format. That would change behaviour for every other caller, so a targeted swap is safer. I still need to confirm that FuriganaUtils.format returns a String for every detailsFormat value, including empty or missing details. I also need to check whether anything else still imports TextFormatter. A test should pin down that the header's details text matches FuriganaUtils output for a given format, and that its colour still follows highlighted.